The names in SessionHolder hide what they hold. The shared "session data" is really the exchange-rate response used by the currency converter, and the public "label" field really holds the logged-in account's JSON. Rename both so every caller reads clearly.

SessionHolder keeps a static ResponseData behind setSessionData/getSessionData. In CardPaymentCallback, that data is stored just before the CurrencyConverterFragment is looked up by tag, and the error path checks for it before touching the fragment. CurrencyConverterFragment's loadRates parses exchange rates out of it, so the name "session data" is misleading. Separately, the instance field label holds the account's toString() JSON, which MyCardsFragment and ContactCardsView parse back into an Account. I am renaming these to ratesData/getRatesData/setRatesData and accountJson rather than adding wrapper accessors, because two names for one value would keep the confusion alive.

This is a pure rename. The static storage, null-clearing behaviour and call order all stay the same. Every caller has to move together: this callback, DismissNoticeRunnable, the two fragments, ContactCardsView, PasscodeEnableCallback, CreatePasscodeActivity, and the tests that reset or read these values. Otherwise the build breaks. The existing CurrencyConverterTest and RequestManagerTest, once updated to the new names, should still pass unchanged in behaviour. I should also search the rest of the project for any remaining references to the old names.